Order filtering across the app compares `tipoOperacion` with bare numbers like 3 and 4. Nobody can tell from the code that these mean "no purchase" and "return" (and that 1 and 2 mean sale and budget). The checks should read by meaning, so the filters are clear and stay consistent everywhere.

In ClientOrderViewModel the pending-order list skips confirmed orders. It also skips orders whose `tipoOperacion` is 3 in one branch, and 3 or 4 in the other. The same literals turn up in HomeUseCase, PriceCalculator, ProfilePdvUseCase, MainUseCase, the historical views, ClientsListUseCase and the report queries. The report rows show that 3 is a no-purchase reason (the "MNC:" row) and 4 is a return. The comments around these checks only repeat the numbers. I want a named constant per value on `Pedido`, so every call site reads the same way and a typo in one place can't drift from the rest.

Behaviour must not change. Each branch should keep exactly the same comparisons, with only the literal replaced by its name. Files that don't yet import `Pedido`, including the Java report code, need the import. A simple unit test should confirm that the constants keep the values 1 to 4, so the existing filters keep selecting the same orders.